On the ticket home tab, the share-incentive popup is opened through a generic router call that only takes a string key. It cannot be given a request code or any logic for handling what the user does with the coupon. The popup should be shown directly from this screen, with a request code and a coupon-share handler, so that sharing from the dialog actually works here.

Right now, when shareIncentiveEntity is non-null, TestTicketFragment builds a ShareIncentiveDto with buildSingleValue. If the activity exists and is not destroyed, it calls CRGTRouter.showDialog(context, dto, "shareIncentiveDialog"). That router call only passes the context, the dto and a name. Whatever dialog it finds gets no request code and no object for handling the share, so the fragment has no say in what happens when the user shares. I'd rather construct ShareIncentiveDialog from the tripcommon module directly. I'll pass it the activity, the dto, request code 10002 and a new ShareCouponController from the trip package, then call show(). That makes the dependency explicit and lets the trip package's share logic handle the coupon. It needs two new imports, one for the dialog and one for the controller.

The guard stays as it is: the activity is non-null and not destroyed before anything is shown, and the dto is built the same way. The request code is probably matched against a result handler somewhere else. That handler and the ShareCouponController constructor still need checking, to confirm 10002 isn't already taken and that a no-arg controller is valid. A test should check that a non-null entity on a live activity shows the dialog with code 10002, and that nothing is shown when the activity is destroyed.